The signup screen's SMS code receiver reacts to any broadcast carrying the SMS-retrieved action, no matter which app sends it. It should respond only to broadcasts from senders holding the SMS Retriever send permission, so that only Play services can start the consent flow.

Right now `registerReceiver` takes only `smsReceiver` and the filter for `com.google.android.gms.auth.api.phone.SMS_RETRIEVED`. On TIRAMISU and later it also passes `Context.RECEIVER_EXPORTED`; on older versions it uses the two-argument form. Neither path names a permission, so any app can send a broadcast with that action and get it delivered. A receiver cannot reliably tell who sent a broadcast from inside `onReceive`, so a check there will not work. The fix belongs at registration: use the overloads that take a broadcast permission, pass `SmsRetriever.SEND_PERMISSION`, and pass a null scheduler so delivery stays on the main thread.

The receiver still has to be exported on TIRAMISU and later, because Play services runs in another process. Both version branches need the permission, or older devices keep the current behaviour. The test should pin both cases. A broadcast sent without the permission must not start the consent intent, and the main looper has to be idled before checking. The same intent sent with the permission should still lead to the start-for-result with request code 200.